The JPEG scan encoder looks up each component's DC and AC Huffman table ids through accessors that no longer match the frame component API. The other encoders now read the high nibble as the DC table id and the low nibble as the AC table id, so this one should too. Its write pass also picks the running DC predictor slot in a different way from the frequency-counting pass and the scan reset. The encoder should build again, choose tables the same way as the other encoders, and use one predictor slot per component in every pass, so that optimized tables match what gets written.

Right now this encoder calls getDcTableId and getAcTableId on the FrameHeader component entries, and getPredictorIndex when it writes blocks. It does this in five places: when it decides which tables to build, in the block writer, in the frequency counter, in the lookup that matches HuffmanTable entries to components, and in the lazy allocation of the frequency arrays. HuffmanEncoder, which works on the same component objects, is moving to getHighNibble and getLowNibble. HuffmanEncoder, for example, uses the high nibble for DC and the low nibble for AC. That follows the JPEG scan selector layout, where the DC table selector sits in the high four bits and the AC selector in the low four. I want this file to use the same two accessors with the same meaning. Then there is one way to ask a component for its table ids, and a table id cannot come from a third, separately maintained field.

The predictor is the more important part. When the frequency pass counts a block, it takes the DC difference from prevDc[componentIndex] and then stores blocks[i][0] back into that same slot. At the start of a scan, the reset clears prevDc[scanHeader.componentIds[i]]. The write pass reads and updates prevDc at getPredictorIndex instead. If that value ever differs from the component's index, two problems follow. The written DC differences no longer match the differences that were counted to build the optimized tables, and the reset clears a different slot from the one being used. The fix is to key the write pass on componentIndexes[i], the same as the counting pass. The reset keys on scanHeader.componentIds[i], and componentIndexes probably comes from those same ids, but I should confirm that where the array is filled.

I could keep getPredictorIndex and make sure it is always set to the component index. That would still leave two ways to say one thing. The counting pass already shows that the index we loop over is enough, so I'll drop the extra indirection rather than keep a field in sync.

On edge cases: the nibble accessors return bytes, so I keep the & 0xff mask everywhere a table id is used as an array index. That matters if a value ever has its top bit set. prevDc is now indexed by a plain int, so it needs no mask. Components that share a DC or AC table must still be built only once; the dcTablesExist and acTablesExist checks and the frequency-array null checks take care of that, and those only change in which accessor supplies the id. In the table lookup, table.getId() is compared against the nibble accessors without masking, just as it was compared before. Ids 0 through 3 are fine. I'll keep that comparison as it is and not widen its behaviour.

HuffmanEncoder is being moved to the same accessor names alongside this, while the PNG path's component handling still calls getComponentHighNibble. Any other caller of getDcTableId, getAcTableId or getPredictorIndex still needs a search before those can be considered unused.

A test should encode a three-component image in which luma uses table 0 and both chroma components share table 1, with optimized Huffman tables turned on. It should check that decoding gives the expected coefficients back, and that the symbol counts gathered in the frequency pass equal the symbols emitted in the write pass. A second case should use a restart interval, so that the predictors are reset at scan and restart boundaries, and should check the DC values right after each reset.